The cloud device selection screen calls the device login packer and the locale check by names that no longer match the rest of the app. Elsewhere, the same password-plus-user-ID login payload goes through one shared packer. This screen should use the same helpers so it keeps building and stays consistent with the other screens, with login and the version dialog behaving as they do now.

When a device comes online, this screen sends command 16 with a payload of the password bytes plus an int. That int is the user ID from OWN.own().getUserID(), or 0 for shared devices. It builds the payload through IoCtrl.Login.pack. Other screens reach the same payload under other names: IoCtrl.Login.build, IoCtrl.bytesIntPacket.pack and IoCtrl.bytesIntPacket.packBytesInt. They are all moving to IoCtrl.BytesIntPacket.packBytesInt, so the Login entry point is probably going away, and this call site has to follow. The version dialog here also receives a Chinese-locale flag from LocaleChecker.check(), which I am switching to LocaleChecker.isChinese(). It should still return the same boolean, but I want to confirm that.

I am only renaming calls, not wrapping the old names or adding a local helper. A second alias would just bring back the mix of names this cleanup is removing. Both branches must keep passing 0 for shared devices and the real user ID otherwise. Any other callers of the old names across the project still need a search. A test should pin down that packBytesInt produces the same bytes as the old login packer for a given password and ID, including ID 0. It should also check that the dialog gets the same locale flag as before.